In the translator list, choosing "全部" (all languages) in the language popup should clear only the language filter. A tag the user has already saved should still narrow the list, so that translators outside that tag, such as Kenji in the test data, stay hidden.

The translator list test already covers the language popup, paging and the jump to the map. It never goes back to "全部" after filtering. My reading is that the "all languages" path probably rebuilds the query from scratch or reloads the unfiltered list, which silently drops the saved tag. A user would then see every translator again even though the tag still looks selected. I still need to check how the list builds its request when the language choice is "all". The fix should clear just the language parameter and keep the tag in the next page-1 load, rather than special-casing a full reset.

To pin this down, I extend the existing test. After the map click, I tap the language header (index 0) and let it settle. Then I tap the "全部" row in pop_tran_language_lv and wait until "Lily李" is listed. Finally I assert that "Kenji" is absent, which means the tag still filters after the language filter goes away. This needs assertFalse imported.